Two private helpers in the game canvas class have names that misdescribe what they compute. The one that returns a monster's defence is named as if it returned an attack value. The one that subtracts that defence from a hit's power and floors the result at 1 is named as if it returned a generic stat. Anyone reading the combat code, in the melee hit handling, the special-action hit handling and the player-roll damage formula, gets misled about what is being subtracted from what. The names should say what the helpers do. Combat behaviour must stay exactly the same.

The method currently called calcAttackValue takes a monster and a skill flag. It returns stats[4] when the flag is set and stats[5] otherwise. Status 2 boosts either value by half via a right shift. Its own doc comment describes this as the value subtracted from incoming power. In the roll-based damage formula it is the "monster's defence", and the comment there says the raw roll minus the monster's defence is scaled per type. So the number is plainly a defence, and calling it an attack value is simply wrong.

effectiveStat wraps it. It computes power minus that defence and clamps anything below 1 up to 1. Its doc comment already calls the result "damage after the enemy's defence", and every caller passes the result straight into battle.tryAttack as the damage argument. "effectiveStat" says nothing about damage or defence, which makes the call sites in the hit-action switch harder to read than they need to be.

I'm going to rename both methods: calcAttackValue becomes calcDefence, and effectiveStat becomes damageAfterDefence. I considered inlining the clamp at each call site, but the helper is used from several switch cases and from two separate hit loops. Keeping one function means the floor of 1 lives in one place. Splitting the skill and non-skill defences into two methods is also an option, but it would spread the status-2 boost logic over two bodies for no gain. The boolean flag already says which stat is wanted. A pure rename is the smallest change that fixes the readability problem.

The call sites to update are these. The hit-action switch has the case with the 10 percent status roll, the phase-gated case 3, the -1/2 case and case 6, and all of them call with the special flag as before. The second loop uses enemy2 with the true flag. The action-based melee loop uses the false flag. The damage roll uses calcDefence(monster, true) directly. The doc comment on the wrapper still mentions the old name of the defence helper, so that text has to change too. Both methods are private, so nothing outside this class can depend on the names. I should still search the project for any remaining references, such as a reflective or string-based lookup, though that is unlikely.

There are no edge cases in the logic, because the bodies are untouched. The subtraction, the floor of 1 (power 30 against 45 still gives 1) and the stats[4]/stats[5] choice with the status-2 half bonus all behave as before. The only risk is a missed call site, and the compiler catches that.

For tests, a check that pins the arithmetic is enough. For a monster with known stats[4] and stats[5], with and without status 2, damageAfterDefence should return power minus the right defence and never drop below 1. The worked examples in the comments are worth keeping as cases: 20 rising to 30 and 7 rising to 10 under status 2, and the 40-roll against defence 10 giving 30 before per-type scaling.